The lock-time test in the settings test class is flaky. It taps entries in the lock-time picker dialog by their index among the RecyclerView's currently attached children. That only works while every entry happens to be laid out, and the entries at positions 3 and 7 may not be attached at all. The test should pick the intended lock time reliably, whatever the dialog's size.

Right now lockTimePickIsStored opens the dialog and checks that the adapter has 8 items. It then calls times.getChildAt(3).performClick(), idles the main looper, and later does the same with getChildAt(7). getChildAt indexes the views that are currently attached, not adapter positions. If the dialog is short enough that only part of the list is laid out, or if anything has scrolled, child 7 is null or maps to a different entry. The test would then crash or store the wrong value, such as a title other than "immediately". I want the click to target an adapter position.

I'll add a small pick(RecyclerView, int position) helper. It scrolls to the position, idles the looper so layout happens, and clicks findViewHolderForAdapterPosition(position).itemView. Then it idles again so the dialog's handler runs and the dialog dismisses. Both picks go through it, which also removes the duplicated idle calls. findViewHolderForAdapterPosition can still return null if layout hasn't happened, so the idle after scrollToPosition matters. The second pick reuses the same RecyclerView after reopening via click(R.id.lock_when); that assumes the dialog instance is reused, which the existing test already relies on. The assertions stay as they are: "3 minutes" with 180000L, the dialog closing, then "immediately" with 0L. While I'm here, I'll collapse the JUnit static imports into a wildcard, as the other test classes do.